The channel guide screen has no view model behind it yet. The factory that builds view models for the channel routes only handles the channel manager, so opening the guide route cannot get a working view model. The guide needs one so it can load listings for the signed-in user.

Right now ChannelFactory looks at its kind: kind 0 returns a ChannelManagerViewModel built from the container's serverClientFactory. Anything else falls through to the spot where the stations list (kind 1) will go once its TvRepository, channel source and PrefsRepository exist. So there is no branch for the guide route, which uses kind 3. I add a kind 3 branch that builds a GuideViewModel over a GuideRepository. The repository wraps the same serverClientFactory that the channel manager uses, and the view model also gets authenticated.credentials so it can ask the server for the signed-in user's guide. I also update the class comment to list the guide.

Putting this in the existing factory, not a new one, keeps every channel route on one factory and the kind dispatch in one place. The new GuideViewModel and GuideRepository have to exist with matching constructors. The guide route also probably needs to pass kind 3 here, which still needs a check. A test should confirm that kind 3 yields a GuideViewModel, that kind 0 still yields the channel manager, and that other kinds behave as before.